When I sign in again on this device after another device had displaced me, the next Login screen still shows the old "concurrent login detected" warning. A warning should only appear while the sign-in it refers to is still current on this device, not after a fresh sign-in.

Right now `concurrentLoginWarningFlowable` keeps a conflict only if the locally stored guid's `id` equals `conflict.first.id`. Signing in again on the same device stores a new guid with the same id but a new `deviceName`/`timestamp`. So the stale conflict still passes the filter and the warning is shown again. The existing test hid this by re-signing in with a different id, "this-device-2", which is not what really happens.

I will compare the whole guid (`it == conflict.first`) instead of only the id. That should pick out the exact sign-in the conflict was recorded against, provided `Guid` compares by value, which it probably does as a data class. I still need to check that. The test should re-sign in with the same id "this-device" at timestamp 4000 and assert that no warning value is emitted, while the earlier assertion that the first conflict does warn stays as it is.